The draw analyzer mislabels several hands. It reports draws that sit entirely on the board as the player's own: a 5-6-8-9 board with K-2 in hand comes out as a gutshot, not "One Overcard". The double-gutshot test matches plain one-gap gutshots and misses real ones such as 5-7 on 8-9-J. J-Q-K-A and A-2-3-4 are treated wrongly, even though only one rank completes them. Straight-flush draws have the same faults. A draw should count only if a hole card is part of it, and each shape should get its correct name.

Today the straight-flush checks group ranks by suit and look only at the combined ranks. The open-ended check fires on any four consecutive ranks of one suit. The one-gap check fires when four same-suit ranks span five values. The gutshot flush check fires on any four of five in a window or in the wheel. None of them asks whether a hole card is involved, so a four-flush run on the board alone is reported as the hero's draw. The plain gutshot check has the same gap. It accepts any four ranks spanning five values, which is how K-2 on 5-6-8-9 becomes a gutshot.

The double-gutshot helper is wrong in its design, not just in its bounds. It indexes into the sorted rank list. Pattern {0, 1, 3, 4} requires positions 0-1 and 3-4 to be adjacent, with positions 1 and 3 two apart. That describes shapes like 5-6-8-9, which is one gutshot needing a 7. A real double gutshot such as 5-7-8-9-J has two inside gaps, each filled by a different rank, and the index comparisons never see that. I will replace the index patterns with rank offsets measured from a held low rank. The three shapes are {0,2,3,4,6}, {0,1,3,4,6,7} and {0,1,2,4,6,7,8}. For each held rank I test whether every offset is present. This is simpler than fixing the gap arithmetic, and it no longer depends on how many ranks lie between the pattern's members. The comment in the flush caller that explains the five-rank minimum needs to be reworded to match.

For the hole-card requirement, I am adding one helper that takes a suit and a collection of ranks. It asks whether any hole card of that suit holds one of those ranks. I pass it the four-rank sublist in the open-ended and one-gap flush checks, and the matched intersection in the gutshot flush and wheel checks. Taking a Collection lets the same helper serve both the sublists and the sets. The non-flush gutshot check only needs rank membership, so there I test whether some hole rank lies between lowRank and highRank.

Runs that end at the ace need their own handling. J-Q-K-A can only be filled by a 10, and A-2-3-4 only by a 5, so both are gutshots in effect. In the open-ended flush check, the A-2-3-4 branch used to return the open-ended label. Now it returns null, which ends that check and leaves the wheel intersection in the gutshot flush check to name it. In the plain gutshot check, I flag a span-3 run whose high rank is 14 or whose low rank is 1 as ace-ended and let it through. Whether rankList ever holds a low ace as 1 still needs a look. Such a run has no missing rank inside its window, so missingCount stays 0 and missingRank stays -1. I therefore let aceEndedRun bypass the missingCount == 1 test. I also need to confirm that the label branches after that test do not rely on missingRank.

The hole-card condition is joined to the existing span tests, so a board-only window falls through to the next window, except in the one-gap flush check, where a board-only window spanning five values now ends the check with null, as a span of 3 already did. That keeps the early-return behaviour of these loops as it is.

Tests should pin down three hands. First, 5h-7d on 8c-9s-Jh gives "Double Gutshot Straight Draw". Second, Jh-2d on Qc-Ks-Ah gives "Low-end Gutshot Straight Draw". Third, Kh-2d on 5c-6s-8h-9d falls back to "One Overcard". The existing royal-flush-draw, overcard and no-draw cases must still pass.